The category workload report gives wrong or incomplete numbers. Burden is summed over every category, not just the ones selected. Whether a row shows "-" depends on whichever entry happens to come first. Resources with no mapping rows show no short or long name. An empty category parameter makes the report fail. The resource hierarchy join skips a level, and the report totals do not match the rows that are shown. I want burden and the "-" marker to follow the selected categories, names to always appear, totals to be correct, and the report to stop leaking its database statement.

Several things in this report data source go wrong together. The hierarchy query walks parent links through a chain of `t_res` aliases, but the sixth alias, `rrrrrr`, joins on `rrrr.parent_fk` instead of `rrrrr.parent_fk`. That makes it the same node as `rrrrr` rather than its parent, so the top level of the tree is never reached. Pointing that join at the previous alias is a one-word fix that makes the chain consistent. Separately, the `Statement` used to load all burden data is created inside a try block and never closed. I'll initialise it to null and close it in a finally block, logging any error from the close rather than throwing it.

The category behaviour is the main complaint. `extractBurden` parses the category parameter into `loVecSelectedCategories`, but its own comment says the categories do not affect the sum. Every `StatusMapper` for the day is counted whatever its `mlCategory` is. The fix is to skip entries whose category is not in the selected list, before the all / allWithout / onlyWith status logic runs. The status logic itself stays as it is.

In `getFieldValue`, the "-" decision looks at `loActStat.mlCategory` for the first mapper reached. Every branch returns, so only that one entry is checked. A resource with a selected category on some later entry shows "-" anyway. I'll add a small helper that scans all lists in the resource's map for any selected category, and use it in place of the per-entry check. Another option is to move the numeric fields out of the iterator loop entirely, which would be cleaner. But that loop also serves other fields, and I'd rather keep the change narrow.

The name fields have a related problem. Shortname and Longname are answered only inside the `loMapping` loop, so a resource with no mapping rows falls through to the empty string. That leaves a blank line in the report. I'll answer both names before the `loMapping` lookup: indentation from the count of `getAllParentResources()`, then the short name, and the long name or an empty string. The copies inside the loop become unreachable for those names. I'll leave them in place for now.

The totals `llAllCap`, `llAllBud` and `llAllCapCal` need to match the displayed rows. Parent rows already include their children's values, so summing every remaining holder would double count. After `removeAll(loToRemove)` I'll add up only holders whose resource has no children, using `getChildsReverseOrder(...).size()==0`. I still need to check that no earlier code adds to these accumulators as well, or the totals would be counted twice. `concatCategoryString` also needs a guard. With an empty string, `substring(1, length-1)` throws, and a single character throws too. Anything shorter than two characters will return an empty array, which means no category is selected. So the burden sums become zero and every numeric field of a resource with mapping rows shows "-". That seems like the right reading of "nothing selected".

Tests should cover several points. A resource with mixed-category entries should count burden only for the selected ones, and should show values, not "-", even when its first entry is unselected. A resource with no mapping rows should still show its indented short name and its long name. An empty category parameter should not throw. Totals should equal the sum over leaf rows only. If the fixture data reaches deep enough, the hierarchy query should also return the correct sixth-level parent.